Pages that show a colleague or a guest have no shared way to open that person's contact card. Each caller would have to build the launch of the detail screen on its own. We want one redirector entry that opens the card for a given contact, optionally inside a folder, so lists and chats behave the same.

CybezoRedirector already gathers navigation helpers such as backToLogin, which starts the login intent with clear-top flags. It has nothing for the contact card, though ContactDetailActivity exists and reads a Contact under "contact" and a long under "FolderID". The fragment treats -1 as no folder and falls back to -1 when the value is missing. I'll add showContactInfo, taking a BasePageInterface and a Contact, plus a folder id. I'll get the activity from page.getBaseActivity() and start ContactDetailActivity with those two extras. An overload without the folder passes -1.

The folder id has to go in as a long. The fragment reads it back as a Long, so an int extra would probably not come through. That is why the overload passes -1 and the parameter is long. Guests need nothing special here. The screen decides by the contact's user type, so the same launcher covers both kinds of card. The detail tests already build this intent by hand with -1L. A redirector test could check the intent's component and that both extras are set.